After a user picks and crops a new avatar on the profile screen, the upload succeeds: the "Photo updated" toast appears and the new icon address is saved both on the account and in the local user record. Nothing yet confirms that the picture can be seen again afterwards. When the profile is opened again, it should show the image stored at that saved address, and it should be the same picture that was uploaded, not a blank one or a leftover default. That round trip is what users actually notice.

The current test for the picked-and-cropped avatar stores a user, logs into the fake `ApiAccount`, opens `ProfileActivity`, taps `profile_headicon`, and goes through the choice popup and the crop intent. It then returns a 300×300 `ARGB_8888` bitmap as the crop result. It checks the toast, that `ApiAccount.info().getIcon()` is non-empty, and that `SqlHelperUtil.getUserbean()` holds the same icon. It never checks that the bytes behind that address are the picture that was sent, or that the profile shows it later. A fresh bitmap is all zeros, so even if the image did come back, a blank upload and a real one would look the same.

I will fill the bitmap with `Color.RED` before handing it to the crop result. After the upload, I open a second `ProfileActivity` and wait until `mHeadIcon` has a drawable, because the image loader decodes in the background. I then look up the bitmap that Universal Image Loader cached for the icon address through `MemoryCacheUtils.findCachedBitmapsForImageUri`. The cache key also includes the target size, so a lookup by address is easier than building the exact key. I take the first match and assert that its top-left pixel is red. That ties the displayed image to the saved address and to the uploaded content.

Several other parts probably have to support this. The profile screen must load its head icon from the stored icon address through `ImageLoader`. `ImageLoader` must be set up in the test environment. The fake server must serve the uploaded bytes at that address. `mHeadIcon` must be reachable from the test. Because the test compares the exact colour value, the encoding used for the upload needs a look: a lossy format could shift the pixel slightly.